The reports menu on the login screen can print only the Z report, and even that always goes out in the HTML layout that HK tills use. Other tills need the report as ESC/POS text on their 58 or 80 mm printers. Staff also want an X report of all terminals, printed in the same format, that leaves the day open instead of running end-of-day.

Today ReportPrinter.printZ runs an AsyncTask that builds the Z rows with getReportData, wraps them in a ReportFormat, and adds that job to HardwareManager. In onPostExecute it starts EODSalesTask, which ends the day. Because ReportFormat is hard-wired, every till gets the HTML layout, even though EODReport.drawReport already turns report rows into text lines. There is also no way to print the X report without also closing the day.

I'll add getPrintJob(rows). It returns a ReportFormat when ePOSApplication.isHK(), and otherwise an ArrayList of the lines from new EODReport().drawReport(rows). I'm keeping this public so other callers can reuse it. Next, I'll pull the task body into a private print(ReportType), with printX and printZ as thin wrappers. EODSalesTask should run only when rt.type equals ReportType.Z, so an X print never resets anything. I'm choosing this over a second, copied AsyncTask so the two paths cannot drift apart. I still need to check that the HardwareManager jobs accept a List of strings and route it to the text printer. The EOD stock status will stop going through ReportFormat too, and the new printer tests should confirm this. A test should print an X report after a few cash sales and a quick void, check the department lines, discount, VAT, cash and void figures in the text, and confirm that the day's orders remain afterward.